When the player holds a first-stage tomato, the check for held ReeEats items does not recognise it and returns nothing. The other tomato stages and the tomato seeds are recognised. Holding the first-stage tomato should give one fresh stack of that item, the same way every other mod item does.

CHECKEVERYREEEATSITEMProcedure works through a long run of if-checks. Each one compares the held item, inHand.m_41720_(), against a mod block's item or a mod item, and sets item to a new single stack of that thing. In the tomato run, the TOMATO_STAGE_2 check appears twice in a row. There is no check for TOMATO_STAGE_1 at all, so holding it falls through and the result stays empty. The fix is to make that second copy test and build TOMATO_STAGE_1 from ReeEatsModBlocks. This follows the neighbouring stage checks rather than adding a separate branch or restructuring the chain. The duplicate was probably meant to be stage 1 all along.

A test should assert that holding a first-stage tomato returns exactly that item with count 1. It should also check that a mod block such as STOVE_ON maps to its item form. It should confirm that a held stack of several, such as a stack of TACO, still yields a count of 1. Finally, a vanilla item or a null entity should yield an empty stack. I should also scan the lettuce and other crop runs for the same copy-paste slip.